Several listener and dialog classes grab a dialog's Window into a throwaway local with a meaningless name like "meh" or "test". They do this only to set the system-alert window type. That leaves an extra import and clutter around a simple one-line intent. The dialogs should keep working as before, with the code easier to read.

In NetworkingListener, both dialog paths build an AlertDialog and store dialog.getWindow() in a local named meh. They set meh.getAttributes().type to TYPE_SYSTEM_ALERT and then call show(). The local is used exactly once, and it is the only reason android.view.Window is imported. TextListener, FastDialog and the networking window service do the same thing with alertDialog, dialog and progressDialog. I'll chain the call directly, as dialog.getWindow().getAttributes().type, and drop the Window import from each file. The other option is to keep the local and give it a better name. That still leaves a variable and an import for one assignment, so chaining is cleaner. The behaviour doesn't change. The same attributes object is changed, still before show(), and the existing comments explaining why the type is set stay where they are.

While I'm in the window service, I'll also remove the redundant findViewById casts, the (String) cast, and the temporary Intent in getPersistentNotificationIntent. Dropping the casts probably depends on the compile SDK having the generic findViewById, which I need to confirm. To test this, each dialog should still show from the floating, non-activity context.